Asking a month picker for its preferred size fails if the picker has not yet been shown or painted. Sizing and layout should work on a picker that is not yet displayed, for example when it is laid out before it appears or is used in tests.

When the cached minimum and preferred sizes are still unset, MonthPickerPlain measures text through getGraphics().getFontMetrics(). getGraphics() gives null for a component that is not displayable, so the first size request on an unshown picker throws an NPE. That hits any container that lays it out before it is realized. The existing test already drives the picker with mouse events before any paint, so it is a natural place to catch this. Component.getFontMetrics(getFont()) gives the same metrics without needing a peer or a Graphics. The rest of the calculation, from the "w" and "ww" widths, ascent and insets, can stay as it is. One thing to check is that getFont() is non-null at that point. A JPanel normally gets its font from the look and feel, so this is probably fine.

The test should build a plain picker that is never shown and assert that its preferred width is positive before the mouse events are dispatched. That pins down that sizing works without a paint and without a Graphics.